Two tests close Home while the app's answers are still waiting on the main looper, and each hand-copies the same wait, close and idle steps. The copies have already drifted: the match test ignores queued calls. One shared step is wanted so both tests close Home the same way.

Right now `answersAfterHomeIsClosedChangeNothing` takes the controller out of `opened`, sleeps in 10 ms steps until queued plus running calls reach zero, then pauses, stops and destroys it and idles the main looper. The match test does nearly the same, but its loop checks only `runningCallsCount()`. A call that is still queued can therefore slip past the wait, so that test may not be closing Home in the window it intends to test. I'll move the sequence into `HomeSteps` as a static step that takes an `ActivityController<?>`. It always waits on both counts and removes the controller from `opened` first, probably so the shared teardown doesn't close it a second time.

HomeTest then passes `opened.get(0)` rather than removing it itself. MatchTest passes its `c`, and its `getMainLooper` and `shadowOf` static imports go. `HomeSteps` needs the `ActivityController` import, and I still need to confirm that `shadowOf` and `getMainLooper` resolve there. The tests should keep pinning that nothing changes once Home is gone, and the match test still asserts that no toast appears.